The game loop decides whether the box has finished its transition by comparing BoxBuild.transitionStatus against a bare 0 in several places. This is hard to read and easy to get wrong. The checks should state their meaning by name, so the "transition finished" condition reads clearly and stays consistent everywhere.

In UltraBox's update loop, three gates compare BoxBuild.transitionStatus with 0: processBoxRotation, the CubeScanning.scanBoxForLinesOnActiveFront call, and processBoxSwipe. While the status is non-zero the box is mid-transition, so rotation, swipes and line scanning are skipped. The literal 0 hides that meaning. The comment even has to explain that "not 0" means the transition is active. GameObjectSystem has the same checks around falling, sliding and cube selection, and GameControl.initGame resets the status to 0.

I'll compare against a named BoxBuild.BOX_FINISH constant and not add a helper method, because the other call sites compare the field directly, and a same-named constant keeps every site uniform. BOX_FINISH has to equal 0 so behaviour doesn't change. Probably it sits alongside other named transition states in BoxBuild. The initGame reset and the GameObjectSystem checks need the same substitution. In the same pass, the repeated gameplayPause value of 200 in the panels becomes UltraBox.GAMEPLAY_DELAY, which should keep that value. A test should confirm that rotation, swipe and scanning are still blocked during a transition and run once it finishes.